The database now ships default rows for the accounting lookup tables: tipo de dívida 1, tipo de movimento de bens 1, natureza de saldo, the elenco padrão and the plano único accounts. The debt screen test still inserts its own tipo de dívida 1 and would collide with the shipped row. It should rely on the shipped data so it runs against the real seeded schema.

In its @BeforeClass, DividaTelaTest creates a Tipodivida through CargoDados.tipo with id 1, gives it the description "Contratual" and saves it with grava before recording the two textos and starting the program. The sibling tests are being moved to the shipped lookup rows. MovimentoBensTelaTest stops creating its own TipoMovimentoBens 1 and now expects "Tipo de movimento de bens 1". TabelasBasicasContabeisImplTest now stores only the second tipo de dívida, de movimento de bens and de conta bancária "beside the shipped first". So tipo de dívida 1 probably exists already, and saving it again would probably clash on the key or replace the shipped row. The clean fix is to drop that setup and the imports for tipo and Tipodivida, and leave the CargoDados.texto calls alone.

I shouldn't try to overwrite the shipped row's description just to keep "Contratual". The other tests accept the shipped descriptions instead. Before I finish, I still need to check whether any assertion in this test mentions "Contratual". If one does, it has to expect the shipped description instead. The test should pin down that the debt screen works with the seeded type and no setup of its own.